The subscription redeem view model no longer lines up with the types it builds and calls. The controller items (title, voucher, product), the click-analytics call, the price-summary API call, the price button detail in the view state, and the multimedia field on the voucher/plan response model now use different parameter and property names, so the named arguments here no longer match and the screen does not build. Bring the view model in line with those names so the redeem screen compiles again and shows exactly the same vouchers, plans, price button and analytics as before.

Today the view model builds the redeem list from the retention-zone response. For vouchers it adds a Title keyed "select_voucher", then one Voucher per item type with a key built from the index, the profile_image file path from the type's multimedia list, the item type name, a localized expiry prefix followed by redeemEndDt formatted as "yyyy/MM/dd", a divider flag that is true unless index + 1 equals size, isSelected false, and the tracking object as JSON. Plans follow the same shape with ProductItem. redeemNow logs a click with fixed page and section ids, and the price summary path builds a request with a single MemberContractsModel and turns the response into a PriceBtnDetail.

The problem is purely one of names. Every one of these calls uses named arguments, and the names on the other side have moved: the controller items take id, img, endDate, isShowDivider, desc, priceStr, remark and isEnable; logClickEvent takes screenNameKey, module and trackingJson; the API method takes model; PriceBtnDetail takes originTitle, discountedTitle and originPrice; and the response exposes mMULTIMEDIA instead of MMULTIMEDIA. The same kind of renaming is happening in neighbouring view models and fragments (treatment, seed landing, class pass), so this is one piece of a wider alignment rather than a local quirk.

I am going to rename the arguments at each call site and leave every value expression alone. I could switch to positional arguments to dodge future renames, but that would tie correctness to parameter order, and with several String and Boolean parameters in a row a silent swap would be easy and invisible. Named arguments keep each mapping explicit, which is exactly what I need to check here. Adding compatibility aliases on the item classes would just keep two vocabularies alive.

The risk is in the mappings that are not one-to-one by meaning. On ProductItem, itemTypeNameRef moves from planName to desc, priceDisplay goes to priceStr, remark stays sourced from type.remark but now lands in a parameter literally called remark, and isAllowVoucher feeds isEnable. I have to be careful not to cross desc and remark, since both are strings with empty-string fallbacks and the compiler would not catch a swap. Likewise on Voucher the formatted expiry string goes to endDate, and the image selection stays different between the two lists: profile_image for vouchers, the first entry for plans. The divider rule, the isSelected default and the null fallbacks must stay as they are.

Beyond this file, the other call sites of these item classes, logClickEvent, the price summary API and PriceBtnDetail probably need the same renames; I still need to look through the project for them, along with the places that read these fields back, such as the controller that binds the items and anything reading trackingObject from the selected voucher. findSelectedVoucher still reads a property called trackingObject, so I should check that the Voucher item still exposes it under that name.

A test should build the list from a response with two vouchers and two plans and pin down each field: the ids, the chosen image paths, the expiry string, desc versus remark, priceStr, isEnable from isAllowVoucher, the divider being false only on the last item of each group, and isSelected false everywhere. Another should check that redeemNow logs "redemption_page", "subscription_retention", 15170, 15498 and "redeem_now" with the selected voucher's tracking object, and that the price summary request carries exactly one member contract with the selected plan's id while the loading flag is set and then cleared.